The CI-V transport manager is hard to maintain. The broadcast action for received commands is a string literal repeated in more than one class, so the sender and the receivers can drift apart silently. The "no preamble seen yet" marker in the frame scanner is a bare 10 * 1024 + 1 that must stay in step with the buffer size by hand. There is also a misspelled flag, needless boxed Booleans and a redundant cast. Tidy this up so the values are defined in one place, while leaving frame parsing and dispatch behaviour exactly as it is today.

Received frames go through two paths. The parsing routine sets a flag, currently spelled isTranceive, when a frame is an FA/FB reply. It sets the same flag when a frame addressed to the app, or a transceive frame from the radio, matches a CivCommandEnum entry whose getTransceive() is true. A matched command is wrapped in a TransCommand and broadcast with the action written out as "co.jp.brisarix.rsr30a.command_receive". CivCommandQueue builds its own intent from the same literal after a send. Only frames that leave the flag false reach the error and result handling. Two classes typing the action by hand is the real hazard: a typo in either one breaks delivery without any error. Both should refer to CivCommandManager.COMMAND_RECEIVE. I still need to check that this constant holds exactly the current action string, because the receivers probably register on that literal.

The same kind of duplication sits in analyze(). CmdHStart starts as 10 * 1024 + 1. The postamble check compares against that value, and the reset after each frame assigns it again. The comment explains why: the value is one past the largest buffer index, so it can never be a real preamble position. That reasoning only holds while the number tracks the buffer size. The buffer is probably sized from MAX_CMD_LEN, so I will derive the sentinel from that constant in all three places. I need to confirm MAX_CMD_LEN equals 10 * 1024. If it did not, the sentinel would either fall inside the buffer or move away from the bound the comment describes.

I am deliberately not changing the sentinel to something like -1. The code already treats "one past the end" as the marker, and the comment documents that choice. Keeping the value identical means the postamble skip and the per-frame reset behave exactly as before. The same applies to the edge cases: a postamble with no preamble before it is still skipped, and its bytes stay buffered until a later frame cuts them off. Each frame still needs its own preamble. When no postamble is found, CmdEnd stays 0 and the whole buffer is kept.

The rest is local cleanup. isTranceive becomes isTransceive. Both it and isMyApp become primitive boolean, because they are only ever assigned true or false, and the comparisons such as == false no longer involve unboxing. The (byte[]) cast on temp.clone() is redundant, since clone on an array already returns that array type, so the copy still produces an independent buffer without it. In a separate class I will also correct the hierarchy spelling in bHierarchyArray. That one stays a boxed Boolean on purpose: getAttrBool can return null, and the null check still needs an object to test.

Nothing else in the parse path should move. The loop over CivCommandEnum still handles only the first matching command. A frame addressed to the transceive app address is still marked handled even when nothing matched, and it logs the unknown transceive command. The clone-address checks still run before the normal address checks in the error and result branch.

Tests should pin down the behaviour this cleanup must preserve. A stream with two complete FE FE ... FD frames in one chunk should yield two parsed commands. A stray FD before any preamble should be skipped. An incomplete trailing frame should stay buffered and complete on the next call to analyze(). A matched transceive frame should broadcast an intent whose action equals the literal string existing receivers listen for. An FA or FB reply should never reach the result path.